The student fee callback uses the wrong data in two places. The pre-requisite gate reads a status field that is not the activity's pre-requisite flag, so pages that should be blocked may open. When online, the student lookup goes to the general student-info query instead of the resit student details. The screen should gate on the correct field and load resit details.

Today StudentFeeCallback, once checkActivityInfo5 is null or started, checks getPreRequisiteStatus() against "1" to decide whether to show the pre-requisite error from feedbackSubmitViewModel.lastError. When the network is available it then builds a FeedbackCallback2 and runs repository.database.getStudentInfo(studentId) through repository.execute. The model's pre-requisite value is probably exposed as getPreReqAct(). The student lookup in this flow should be getResitStudentDetails rather than the generic student info. Other files are renaming accessors and model types in the same sweep, so this looks like aligning with the data layer rather than a new feature.

I keep the existing structure and the comparison to "1", and I swap only the accessor and the query. I still need to confirm that getResitStudentDetails returns something FeedbackCallback2 can take with the same constructor arguments, including mode 1. I leave the known null-lastError NullPointerException path alone and note it.

A test should pin down three things. A started activity whose pre-requisite flag is "1" takes the error branch. Any other value proceeds. The online path queries resit details for the given studentId.